When a program sets the text of a CancelableTextField while the field is unfocused, focusing the field throws that text away and brings back whatever it held when it last lost focus. getRealText also returns the old text while the hint is up. Text set by the program should survive focus changes and be what getRealText reports.

Right now focusGained always restores colorCache and textCache and clears isShowingOverlay, whether or not the hint was showing. So a setText made between focusLost and focusGained is overwritten by the cached text. getRealText has the same cause: it trusts isShowingOverlay alone and returns textCache while the flag is set. That flag stays set even after the program has written real text over the hint. Caching the text again on every setText would be another route, but it spreads state around. It is simpler to check whether the field still displays overlayText.

My plan is for getRealText to return textCache only while the flag is set and getText still equals overlayText. focusGained acts only when the hint is shown. It restores the colour and writes getRealText, which gives the cached text if the hint is untouched and the program's text if it was set over the hint. One edge case remains: if a program sets exactly the hint string, it is still read as the hint. A headless test should drive the focus listeners directly. It should check that text set while unfocused survives focus, both with and without the hint displayed, and that the foreground colour comes back.